The cart and product screens need the use cases for adding a product, removing it, changing quantities of a product or a cart item, deleting a cart item, listing products and loading product details. None of these are registered in the use-case dependency module, so any screen or view model that asks for them cannot be built. The product cart flow should resolve like checkout, addresses and promotions already do. Several of these classes also need to compile and behave correctly; in particular, decrementing a product's amount should actually lower its quantity in the cart.

`useCaseModule` registers address, checkout, wallet, promotion and support use cases with `factoryOf`, and already has `ClearCartUseCase` and `GetStoreDetailsUseCase`. It has no binding for `InsertProductUseCase`, `DeleteProductUseCase`, `DecrementProductAmountUseCase`, `GetProductsUseCase`, `DeleteProductItemUseCase`, `IncrementProductItemAmountUseCase`, `DecrementProductItemAmountUseCase` or `GetProductDetailsUseCase`. Any consumer that injects one of them will probably fail at resolution time.

I will import all eight and register each with `factoryOf`, matching the rest of the module. `single` is the other option the module's style suggests, but these classes look stateless apart from the repository they wrap, so a new instance per request is fine and consistent. I'll put the cart-mutation ones next to `ClearCartUseCase` and `GetStoreDetailsUseCase`, and product details near the other read use cases, so related bindings stay grouped. `factoryOf` needs every constructor parameter to be resolvable. `StoreRepository` is the dependency in the classes I've checked, and I still need to confirm it is bound in the repository module. `DeleteProductUseCase` still has an `@Inject` constructor; that does not stop `factoryOf` from using it.

Registering the classes only helps if they compile and work, so several of them need fixes:
- `DeleteProductUseCase` passes `cartStore =` to `EventLogger.logRemoveFromCart`; the parameter is named `store`.
- One file imports `FirebaseHelper` from the old `presentation.util` path; it now lives under `util.analytics`.
- The truncation calls are written as `.truncateText()` extensions; they should use the plain `truncateText(...)` form.
- `IncrementProductItemAmountUseCase` calls `logEvent2`, which should be `logEvent`.

The most important fix is in `DecrementProductAmountUseCase`. It calls `fetchStoreBySlug(product.id)`, which passes a product id as a store slug and changes nothing. Instead, it should read the current cart with `fetchCart().first()`, find the entry whose `productId` matches, and call `decreaseQuantity` on that entry's id. If no entry matches, nothing is decremented, but the removal event is still logged and Success is still returned, because that part of the flow stays as it is.

For tests, a Koin module check should confirm that all eight use cases resolve. For `DecrementProductAmountUseCase`, a test with a fake repository should check that only the matching entry's quantity goes down and that a missing product leaves the cart unchanged.